The test-result screen sometimes shows a score one point lower than it should. When right answers divided by total questions gives a fraction like 0.29, the screen can show 28 instead of 29. Both places on the answer-detail screen that compute the score should give the correctly rounded whole-number percentage.

Today `score` is computed as `(int) (Arith.div(rightNum, ceShiAnswerListList.size(), 2) * 100)`. `Arith.div` probably returns a double rounded to two decimal places, so the ratio itself is fine. The problem is multiplying by 100 in binary floating point: a value such as 0.29 times 100 comes out as 28.999999999999996. The `(int)` cast truncates that to 28. So some right/total combinations, for example 2 of 7, show a score one lower than the displayed ratio implies. The same expression appears in both response handlers, and I fix both in the same way.

I'm wrapping the product in `Math.round` before the int cast. Since the ratio is already limited to two decimals, rounding only corrects the tiny floating-point error and never changes a correct value. The `long` from `Math.round` fits easily in an int because the score stays within 0–100. The `size() != 0` guard stays as it is, so no rows still leaves the score at 0. A test should check that 2 of 7 gives 29, 1 of 2 gives 50, and all correct gives 100.